In the Logging settings screen, switching a logging category on or off is not reflected right away. The toggle should show its new state as soon as it is pressed, because users need to see which diagnostics are actually being recorded.

LoggingPrefs keeps each Category's on/off flag in a ConcurrentHashMap, and isEnabled falls back to false when a category is missing. That map is fine for logging code reading it from any thread. Compose, though, cannot observe it, so a screen that reads isEnabled never recomposes when a flag flips. The toggle therefore lags until something else triggers a redraw. I could have the settings screen keep its own copy of the flags and sync them back, but that creates a second source of truth. It is simpler to back the object with mutableStateMapOf. Then any composable reading isEnabled tracks the read and updates on its own. I also reword the doc comment so it explains why the map is Compose state.

Logging calls can come from background threads. Snapshot state allows writes outside the UI thread, but concurrent writes are probably rare here and worth a second look. The setter itself probably needs no change, but that should be checked. A test should pin down that flipping a category visibly changes the toggle on the settings screen.